The view binding for SingleRouteCalculateActivity calls helpers named `Utils.f`, `Utils.e` and `Utils.c`. Those one-letter names say nothing about what each call does. Other binding classes in the project already use, or are moving to, the descriptive helper names, so the bindings are inconsistent and hard to check.

The navigation screen should bind its views and click handlers in the same readable way as the rest. Its behaviour must not change: the same fields, the same onClick routing, and the same error descriptions when a view is missing.

The constructor of SingleRouteCalculateActivity_ViewBinding looks up every view it needs from `source`. Plain fields such as `mDriveWayView`, `mNextTurnTipView`, the trip price, distance and duration text views, `mSlideView`, `mAMapNaviView` and `mSwitchModeBtn` are each fetched and typed in one call to `Utils.f`. The three clickable views are handled in two steps. `Utils.e` fetches the raw view and stores it in `view`. For `change_road` only, `Utils.c` then casts that view to the `mChangeRoad` TextView. Each clickable view is kept in `viewChangeRoad`, `viewIvQuitNavigation` or `viewTvQuitNavigation`, so that unbind() can detach its listener later. All three get a DebouncingOnClickListener that forwards to `target.onClick`.

From the arguments and the shape of the calls, `f` is clearly "find a required view and cast it to a type", `e` is "find a required view", and `c` is "cast an already-found view". Nothing in the names tells you that, though. Other binding classes are in the middle of the same cleanup. OrderOngoingFragment's binding already calls `Utils.findRequiredView` next to a leftover `Utils.c`, so the descriptive names exist on `Utils` and are already in use. The note there also says that `findRequiredView` throws IllegalStateException when the id is missing, and that the description string names the field in that error. This class should match, so that someone reading any binding sees one vocabulary.

The direct fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in place of `f`, `e` and `c`. Every argument stays exactly as it is: the same `source`, the same `R.id` constants, the same description strings and the same class literals. Two other routes are possible. One is to add readable wrapper methods that delegate to the short names. That would leave two spellings of the same operation and make the inconsistency worse. The other is to rewrite the binding with hand-written `findViewById` calls. That throws away the required-view checks and the descriptive errors, and is a much bigger change than the problem needs. A straight rename keeps the semantics and only swaps the call sites.

Some details need care. For `change_road`, the view stored in `viewChangeRoad` and given the listener must still be the object returned by the find call. The field cast comes from that same object, not from a second lookup. The description strings must stay as they are, for example "field 'mChangeRoad' and method 'onClick'" and "method 'onClick'", because they are what a developer sees when a layout loses one of these ids. The two quit views still get no field on the activity, only the kept reference used for unbinding. All three listeners still forward to the one `onClick`, which tells the views apart by id.

Elsewhere, SettingPwdActivity's binding is also moving its listener override from `a(View)` to `doClick(View)`. The anonymous listeners in this class need a look to confirm their override already uses `doClick`, and to rename it if it does not. Otherwise the listener class may not override DebouncingOnClickListener's abstract method correctly. The other bindings that still call the short helpers, such as DutyFragment and the rest of OrderOngoingFragment, should get the same treatment so that none are left mixed.

A test should inflate the activity's layout and bind it, then check three things. Every field is non-null and has the expected type. Clicking `change_road`, `iv_quit_navigation` and `tv_quit_navigation` each calls `onClick` with the matching view. After unbind(), the kept references are cleared. A second test should bind against a layout that lacks one required id and check that the IllegalStateException message still names the field as before.